The crypto operator class that backs the AEAD, block cipher and signer paths is wired to helpers with names that say nothing about what they do. A DH spec builder sits in a colour utility, DSA signature encoding in a mutation-policy class, and the bit-strength lookup in an installer helper. The surrounding types have been reorganised under clearer names, so this class needs to follow them and build again. Nothing about its behaviour should change: ChaCha20-Poly1305 records must still match a reference implementation, and DSA signatures must still round-trip and interoperate with the JDK.

Today the operator dispatches on `mode` and reaches into a set of collaborators whose names are unclear. Mode 8 takes a `KemContext` and builds a `DHParameterSpec` through `ColorUtils.createSpec`. Mode 9 also takes a `KemContext`. The DSA init path calls `InstallerHelpers.bitLengthToSecurityStrength`. Signature encoding and decoding go through `MutationPolicies`. Array cloning and constant-time comparison go through `ByteArrayHelper`. The EC path casts the key domain to `EcDomainParams` and multiplies with an `InstallerHelpers`-typed `ScalarCurve`. The generic AEAD branch casts to `AeadCipher` and builds an `AeadParams`.

The cause is purely structural. Those helpers and types are being consolidated under names that match what they do. The context becomes `CryptoContext`, the DH spec builder lives on `DhParameters`, the DSA helpers move to `DsaSigner`, and array utilities go to `ArrayUtils` with `cloneArray`. The EC domain becomes `CurveParams`, the multiplier becomes a concrete `ScalarMultiplier`, and the AEAD types become `AeadBlockCipher` and `AeadBlockParams`. The `init` parameter type becomes `FilterRule`. The new test already constructs a `CryptoContext` and drives the operator through it, so this class has to reference the new names or nothing compiles.

I am retargeting references rather than adding adapters or keeping the old classes as aliases. Forwarding shims would keep the misleading names alive and leave two ways to reach the same helper. The changes are mechanical: casts, static call sites and a few method names. On `TaggedHolder`, `appendByte` becomes `update` and `flushTo` becomes `finish`. Its payload is now a `GrowableByteStream` rather than a `DigestBuffer`. That brings the holder in line with the `update`/`finish` shape the `DigestSource` branches already use.

One spot needs more than a rename. In the ECDSA loop, r was taken from `normalized.point.affineX()`, and it now comes from `normalized.x.toBigInteger()`. That is only equivalent if `x` holds the affine x-coordinate after `normalize()` and `ensureAffine()`. I need to confirm that on the node type before trusting it, since a projective coordinate would give a wrong r. Everything else should stay as it is. The direction flag is still written before the key check in `init`. Mode 8 still rejects when no spec can be built. Mode 9 still leaves `secondary` null for an unknown id. The session id is still capped at 32 bytes and cloned. The AEAD tag length is still shifted from bytes to bits.

Other files have to move together: the renamed helper and type declarations themselves, and every other caller of `ColorUtils`, `MutationPolicies`, `ByteArrayHelper` and the old holder methods. I should search for those before building. The `ScalarMultiplier` constructor taking a byte argument, and `DsaSigner` exposing static `encodeSignature`, `decodeSignature` and `bitLengthToSecurityStrength`, probably need checking against their new declarations.

A test should pin down behaviour across the rename rather than the names. A ChaCha20-Poly1305 record sealed through the operator should equal bcprov's output for the same key, nonce and AAD, and it should open back to the plaintext. Flipping a tag bit should raise an alert with description 20, and an 8-byte nonce should be refused with 80. For DSA, a JDK-generated key pair should let the operator's signatures verify under the JDK and the reverse. That exercises the `DsaSigner` encode/decode paths and the moved strength lookup.